When a video recording started by the recordVideo module is cancelled or fails, the script calling it gets no reply and is left waiting forever. The call should always be answered: with the output path on success, and with an empty result otherwise.

Right now onActivityResult in recordVideo only reacts when resultCode is Activity.RESULT_OK. For request 100 it reports the recorded path through mJsCallback. Any other result code falls through silently, so a user who backs out of the camera, or a capture that fails, leaves the JS call pending with nothing coming back. The fix is an else branch for request 100. When mJsCallback is still set, it sends a JSONObject whose "msg" is an empty string, then clears mJsCallback so the call is answered only once. This matches the answered-at-most-once convention the MediaPicker module documents.

I keep the key as "msg" with an empty value rather than adding an error field. That way callers parse the same shape and just check for emptiness. The existing comment needs rewording to match the new behaviour. A test should cover two things: a cancelled request 100 produces exactly one reply with an empty msg, and a second cancel with a null callback does nothing.